The engine's shared logging helper still carries a vendor-specific name, FuntouchLog, and every call site across the engine uses it. The helper should get a neutral, engine-level name so the code no longer ties logging to one product line. Log tags and messages stay unchanged.

In DialerRule, apply logs through FuntouchLog.info when an intent's target does not exist, before it remaps the package through dialerPackageMap. Nothing about the behaviour is wrong. The issue is naming: the logging utility in app.util is referred to everywhere as FuntouchLog. I am renaming it to EngineLog rather than adding a wrapper or alias, because an alias would leave two names for one thing and the old one would keep spreading.

The rename touches every importer and caller. That includes commands like VibrateCommand and RingModeCommand, views, ReflectUtils, MediaUtils, VCodeHelper and the facade factory. It also covers every method in use: info, debug, warning, error and errorWithThrowable. Classes in app.util itself, such as ReflectUtils, reference it without an import and need the same edit. Here only the import and the one info call change. The tag "TaskIntentDialerConstantRule" and the message text stay exactly as they are. A full compile is the real check, and a grep should confirm that no FuntouchLog reference remains.